The last parameter of drawPattern in PatternPrinter is called encryption. That is misleading, because it is just the character data that one pattern case shifts. Give it a neutral name that says it is plain input data, so readers don't think the method does any real cryptography.

The drawPattern signature takes patternNo, rows, repeats and a char array named encryption. Within the method, the one case I'm touching reads that array first to get its length into size. It also copies each char into shiftedData in blocks of 8 and then applies the per-position offset. So the array is just the source data the shift works on. Calling it encryption suggests it is a key or ciphertext, and the nearby comment about 97 becoming 99 already explains plainly what really happens.

I'm renaming it to input and updating its uses in that shifting case, which are the size computation and the copy into shiftedData. No behaviour changes. The parameter is positional, so callers should be unaffected, but I still want to search the rest of the method for any other reference to encryption so it keeps compiling. Any existing test should keep producing the same output for the same input.